In the data-binding implementation for the event item component, the local variable holding the resolved value text color is named `colorResolverResolveColorEventItemComponentViewDataValueColor`. The explanatory comment also refers to "resolveColor". Neither matches the code, which calls `ContextCompat.getColor` directly. This misleads anyone reading or debugging the binding into looking for a color resolver that isn't used here. The name and comment should describe what actually happens, and the binding's behavior must stay exactly the same.

Right now `executeBindings` declares an int named after a `colorResolver.resolveColor` call. It assigns it from `ContextCompat.getColor(androidContentContextGetRoot, eventItemComponentViewDataValueColor)` and later passes it to `textComponentValue.setTextColor`. The comment above the assignment says "resolveColor runs even for null view data, receiving value color 0". The `// read ContextCompat.getColor(...)` comment right below it already states the real call. So the name and that one comment are the only things out of step with the code.

The fix is a rename. I'll call the variable `contextCompatGetColorEventItemComponentViewDataValueColor`, following the binding's habit of naming a local after the expression that produces it. I'll also reword the comment to name `ContextCompat.getColor` and keep its point: the call still runs when the view data is null, with value color 0. I'm not introducing an actual resolver abstraction. The task is accuracy, not a new indirection, and adding one would change behavior and dependencies. All three uses of the name are local to `executeBindings`: the declaration, the assignment, and the `setTextColor` argument. Renaming every one of them keeps it compiling. No other field or method should reference this local, though I'd grep for the old name to be sure.

Behavior stays the same. The dirty-flag checks are untouched, and so are the null-view-data path, the zero default, and the fact that the color is only applied to `textComponentValue`. That means there is no new logic to test. An existing binding test that checks the value text color for a given `valueColor` resource, and the behavior when view data is null, would still pin the behavior. If I wanted extra coverage, I'd assert that `textComponentValue`'s current text color equals `ContextCompat.getColor` of the supplied resource.